Every list delegate names its identity check and bind step its own way: areItemsTheSame alongside bind, onBindViewHolder or bindViewHolder. This makes the delegates hard to read and maintain together. Each delegate, including the trip-time row delegate, should follow one consistent contract.

In this delegate, the TimeItem row takes its identity from areItemsTheSame. Two items count as the same row when both have the same non-null trip id. Binding goes through a method called bind, which hands off to holder.bind(item). Other delegates, built on either ItemDiffAdapter or AdapterDelegate, use bind, onBindViewHolder or bindViewHolder for the same step. So the base contract is inconsistent, and areItemsTheSame is easy to confuse with the DiffUtil callback of the same name. The project is moving every delegate onto isSameItem and bindItem, and this file has to follow. Otherwise its @Override annotations will no longer match the base class.

The plan is a pure rename. The trip-id comparison and the null-parameter checks stay exactly as they are. Every other delegate and the base classes need the same rename, and I still need to check for callers that invoke the old names directly. A test should pin down that rows with the same trip id diff as the same item, that a null or differing id does not, and that bindItem still reaches the holder.